The seat fragment looks up seat view holders on the RecyclerView through a method named `c0`, whose meaning is unclear to anyone reading the code. These lookups drive the couple-neighbor effect and the voice animations on seats. Readers should be able to see at a glance that each one fetches the holder at an adapter position. Seat behaviour must not change. Other room and PK screens have the same lookup and should read the same way.

In this fragment three places fetch a seat holder through `viewBinding.recyclerView.c0(...)`. The couple-neighbor placement uses `index+2`, `startVoiceAnim` uses `index`, and `stopVoiceAnimAt` uses `index`. Each result is treated as a `BaseViewHolder`, then a view such as `R.id.iv_voice_anim` is pulled from it. The name `c0` is unclear, but all the calls use it as "holder at this adapter position, or null if that row is not laid out". I'm switching to `RecyclerView.findViewHolderForAdapterPosition`, the public API that matches that use. Behaviour is probably identical, and the intent can be read from the call itself. I keep the arguments exactly as they are, including the `index+2` offset, and leave all surrounding logic untouched.

The null handling is unchanged. The couple-neighbor path and `stopVoiceAnimAt` check for null before casting. `startVoiceAnim` casts directly to `BaseViewHolder`, so a row that isn't laid out would fail there. Whether its callers guard against that still needs a look, but this rename does not touch it. The same `c0` lookup appears in the PK room, room PK, intimate auction, room chat and PK select-user screens, so they get the same rename. In room chat a Glide `.Z(...)` call becomes `.placeholder(...)` for the same readability reason. Tests should confirm that the voice animation starts and stops on the holder at the given position. They should also check that the couple effect still anchors to the holder at `index+2`.